Several callbacks in the app's Android adapters and activities still use placeholder parameter names such as arg0, arg2 and arg3. This happens in click listeners, item-click handlers, pager adapter lifecycle methods and a countdown tick. The names say nothing about what the values are, so the selection and option logic is harder to read and review. The callbacks should use descriptive parameter names that match the framework's meaning, and their behaviour should not change at all. This is a readability cleanup only.

In the tree adapter there are four anonymous View.OnClickListener instances, one on the row layout and one on the CheckBox, for both child rows and group rows. Each receives its view as arg0. The row listeners read the current selection flag with getTag() on that argument, invert it, and set bmNodeSelected on the matching node in ChoosePointNodeActivity.listPointNode. The checkbox listeners ignore the argument and read mCheckBox.isChecked() directly. The name arg0 hides that the tag-reading code depends on the clicked view being the row whose tag holds the Boolean.

I'm renaming the parameter to v in all four listeners, including the two that never use it, so the handlers read consistently. I also considered casting or using rl directly instead of the parameter. That would be a behaviour-adjacent change, though, and the parameter already is the clicked row, so a pure rename is the smallest correct step. Java parameter names are not part of override signatures, so nothing breaks.

The same cleanup applies elsewhere. The select-all listener and onTick(millisUntilFinished) in ChoosePointNodeActivity get proper names, and so do onItemClick in PastAndGroupExamActivity and the PagerAdapter overrides in ViewAnalysisAdapter (container, state, loader, parent, position, id). In ViewAnalysisAdapter the option letter computation also becomes 'A' + position instead of 65 + arg2, which yields the same char. Other files probably need the same treatment and still need a look. No new behaviour means tests should only confirm that selection propagation is unchanged: toggling a child updates its group and the point node, and toggling a group pushes its state to every child. They should also confirm that an option at position 2 still maps to "C".